ScrollStateSync and its sibling size callbacks refer to the packed size and the int holder through unclear types, Lv and hl, with opaque accessor names. These should be the real Compose types and accessors so readers can see that a measured IntSize's width drives a MutableIntState. The behaviour must not change: the holder only ever grows to the largest width.

Today ScrollStateSync takes an hl holder. In invoke it casts the argument to Lv and reads the packed long via INotificationSideChannelStub(). It shifts right by 32 to get the upper value, compares that with asInterface(), and writes it through RemoteActionCompatParcelizer only when it is larger. Those names tell a reader nothing about the logic. The argument is really an IntSize, whose width sits in the upper 32 bits, and the holder is a MutableIntState. So I retype the field, the constructor parameter and the cast to those types. I read the long through ComposeJava.IntSize_unbox_impl and use getIntValue and setIntValue. I leave the comparison as a strict greater-than, so an equal value writes nothing. A non-IntSize argument still throws ClassCastException, though the comment in the code still names Lv and probably needs updating.

The same swap has to go through ScrollIndexSync, ConditionalIndexAction, MaxIndexUpdateAction, OffsetChangeListener and StarTargetLambda, plus whoever builds them, so that the constructor types line up. A test should pin down a few cases. A packed value with a larger width raises the holder. An equal or smaller width leaves it alone. The low 32 bits are ignored. Invoke returns Unit.INSTANCE.